Network request IDs across screens are written as bare numbers (here 10172 for the test-answer upload), repeated at both the enqueue call and the response check. They are easy to mistype, and nothing ties them to their endpoints. Each request should use one shared, named code per endpoint.

Right now this activity posts to HttpConfig.GCUploadTestAnswer with enqueue(10172, …) and then checks requestId == 10172 in onDataSuccess. The two literals have to stay in sync by hand. If one drifts, the upload response is silently ignored, because any other id only dismisses the loading dialog. The same pattern repeats across the app, with codes like 10170, 10174, 10204 and 10252, so I'm moving them all to named constants next to their URLs in HttpConfig. This activity gets GCUploadTestAnswer_Code.

The constant must be a compile-time int, because other screens use these codes as switch case labels. That means static final with a literal value, and keeping 10172 probably avoids clashes with codes that are still hardcoded. Some methods, such as the daily-test ones, still return the raw number, and they still need a look. A test should confirm that the upload response is parsed when the callback receives the new constant's value.